The in-app web page screen has several faults. It gives the app's JavaScript bridge to whatever page it opens, including outside sites and any site a page links to. It lets secure pages pull in plain-http content. Its email links put "mailto:" into the recipient address. A WeChat link crashes the app when WeChat isn't installed. Single-page apps hit the token-request limit after a few in-app route changes. The bridge should reach only the app's own pages, and outside links should open in the browser. Secure pages should load no plain-http content. Email and WeChat links should work properly.

Right now WebViewShowActivity calls addJavascriptInterface with a JSInterface named "androidObj" once in onCreate, whatever loadUrl is. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, any http link that none of the scheme branches catches is loaded into the same WebView. So a page the app opened with the bridge can navigate to an outside site, and that site still has "androidObj". WebViewActivity has the same problem and is getting the same fix. It has an isAppPage check that I can call here as WebViewActivity.isAppPage, so both screens use the same test for what counts as an app page.

A JavaScript interface can't usefully be added or removed per navigation, because removal only takes effect on the next load. So I decide once in onCreate, from the URL the screen was opened with, and store the answer in a field. If the first page is an app page, the bridge is attached. After that, any navigation to a page that isn't an app page is sent to the system browser with ACTION_VIEW, and I return true so the WebView never loads it. A screen opened on an outside page never gets the bridge, so it can keep browsing in place. I put the outside-site branch after the weixin, alipay, mailto and share branches, so those schemes keep their current handling. In this screen the branch doesn't check for "http" the way WebViewActivity's does. So any other scheme that reaches it also goes to ACTION_VIEW rather than loadUrl, which is probably better than loading it in the WebView anyway. If no activity can handle the intent, the exception is swallowed, and the link simply does nothing.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. FindFragment's WebView gets the same setting, so the app behaves the same everywhere. Any app page that still references http assets will lose them, so those pages probably need checking.

The mailto branch puts the whole URL into EXTRA_EMAIL, so the mail app shows "mailto:care@…" as the recipient. Removing the leading "mailto:" with replaceFirst fixes that. Query parameters such as a subject are not parsed; this fix covers only the plain-address case. The ACTION_VIEW branch for WeChat calls startActivity with no protection, and it throws ActivityNotFoundException when WeChat is missing. I catch that exception and show the existing wechat_uninstalled string as a toast. WebViewActivity shows the same string in a dialog.

getTokenNum limits how many times a page may ask for a token, and it is reset only in onPageStarted. A single-page app changes routes without starting a new page, so the count keeps growing across routes and eventually hits the limit. Overriding doUpdateVisitedHistory to reset getTokenNum makes each route change count as a new page. This hook also runs on ordinary loads and reloads, where resetting is harmless.

Tests should pin down several things. The mixed content mode should read NEVER_ALLOW. EXTRA_EMAIL should hold the bare address. A weixin link with no handler installed should not crash. An outside http link from an app page should produce an ACTION_VIEW intent and not a load in the WebView. A screen opened on an outside URL should have no bridge. After doUpdateVisitedHistory, getToken should be honoured again. WebViewActivity's tests already cover the matching behaviour, and this screen needs the same cases.